Every network callback compares HTTP and body status codes against a hard-coded literal 200, and this is repeated across doctor and patient callbacks and a view model. The success code should be defined once and used everywhere, so that the success check reads the same in each place. This avoids drift if it ever needs to change, and behaviour must stay exactly as it is.

In AddReferralCallback, the literal 200 appears in four comparisons. Two check the HTTP code, both guarded by response.isSuccessful. One checks that the body code equals 200, and that branch passes on the message, or an empty string when the message is null. The last checks that the body code differs from 200 while the message is non-null, and that branch reports the server's own rejection through onFailure. The same literal shows up in the other callbacks and in PatientSignUpViewModel. The body code is a server-level field, so HTTP 200 and body 200 are not really the same concept. Still, the backend uses the same value for both, so I'll point both at one shared constant, STATUS_CODE_SUCCESS in utils.patient.

It lives under the patient package even though doctor callbacks import it. That is slightly odd, but it is probably where the other shared utils already sit. This is a pure rename of a value. Every condition, including the odd duplicated body() != null check in IpInfoCallback, stays as it is. A test should pin down that HTTP 200 with body code 200 reaches onResponse. It should also check that HTTP 200 with a non-200 body code and a non-null message reaches onFailure with that message unchanged. I still need to look through the files not listed here for any leftover literal 200.